The loyalty bonus opt-in observer has fallen out of step with the bonus detail view model. It reads the bonus as if it were a non-null, accessible property, and it writes loading and error flags under names the view model does not expose. As a result, an opt-in success or failure does not reliably reach the detail screen. The observer should drive the view model's shared loading and error state and its unlock flags, so the spinner, the error display and the unlock result behave the same as in the other bonus detail listeners.

On success, the opt-in observer checks whether the bonus is a "Profile" bonus, compared case-insensitively, with an attributeId of 1. If so it sets profileBonusUnlocked, and otherwise it sets bonusUnlocked. It then turns loading off, records a breadcrumb through captureLoyaltyOptInBonus and carries on with telemetry. On error it turns loading off, raises the error flag, records the breadcrumb with the exception and reports the exception with an empty message. The flow is fine. The problem is what it touches. It writes loadingVisible and errorVisible, while the campaign, QR code and category listeners all go through getIsLoading(), and the campaign observer also goes through getShowError(). It also reads viewModel.bonus as a non-null value, but the view model's bonus is a nullable LoyaltyBonus? that it keeps private.

I am making bonus a public var on the view model and adding bonusUnlocked, profileBonusUnlocked and the getShowError() accessor there. The observer then moves to getIsLoading() and getShowError(), matching the campaign observer. That way one LiveData per concern drives the screen, rather than a parallel pair.

For the nullable bonus I could add a safe call with an early return, or bind it to a local once. The view model's own comment already says that everything using bonus!! throws NullPointerException if called before updateBonusDetails has loaded a bonus. An opt-in callback only makes sense once a bonus is loaded, so I follow that convention and use bonus!!. An early return would quietly skip clearing the loading flag, leaving the spinner up, which is worse than failing loudly. I leave the ordering alone: loading is cleared before the error is raised, and the breadcrumb still goes through captureLoyaltyOptInBonus so it gets its own join point.

Tests should cover four cases:
- A Profile bonus with attributeId 1 sets profileBonusUnlocked and leaves bonusUnlocked untouched.
- A Profile bonus with any other attributeId, and any non-Profile bonus, sets bonusUnlocked.
- Both outcomes leave getIsLoading() false.
- The error path sets getShowError() true after loading is cleared, and passes false plus the exception to the breadcrumb.

Any other callers of the old flag names probably need a look too.